The helper classes each override getCommandsOfChannelsOrControllerStateForStatistics_InChannels, but their parameter names differ from one another (controllerMode, valuesToShow, mChannels, stringSetMap and so on). This makes the overrides harder to read and compare. Give every override the same parameter names. The behaviour of the statistics output must not change.

In CondSonoff4ChHelper the override already calls its parameters controllerKey, channels, channelsValues, controller and commands. Only the byte parameter differs: it is still controllerMode. That name is passed to convertChannelValueFromModelToUi and to getMeaByChannelNumber. The other helpers use a mix of names for the same parameters. I am settling on controllerKey, mode, channels, channelsValues, controller and commands. Here that means renaming controllerMode to mode and updating its two uses inside the loop. The rest of the body stays as it is, including the fixed resource names for the input channels.

This is a rename of a local parameter only. Java overrides match on types, not on names, so callers and the base class are unaffected. The same renaming has to happen in KS621Helper, Boiler110_1mHelper, RelaySonoffPowerR2Helper, GosundP1Helper and probably other helpers. In each one I need to check that no use of an old name is left behind, and that no new name clashes with an existing local. No new test is needed beyond confirming that it compiles and that the existing statistics output is the same.